The layout of the databank index files is spread across several classes as bare literals. These include the ".index3" file suffix, the header offsets 4 and 8, the 20-byte record-table start, the "complete" marker value 2, and the 200000-record shuffle limit. The writer in DatabaseTools and the readers such as RSIndexer must agree on these values, but nothing ties them together. I want one shared definition so the writer and readers cannot drift apart.

In DatabaseTools, the result-set cache writer builds the index file name by appending ".index3" in two places. One is where it creates the index before dumping rows, and the other is where it looks up an existing cache. When writing finishes, it seeks to byte 4 to store the line count, then rewinds to byte 0 and writes the marker 2. The validity check reads the first int and rejects anything that is not 2. RSIndexer reads that same byte 4, along with the field count at byte 8 and offsets starting at 20. FileStoredIndexer writes byte 4 too. Each of these repeats the number on its own. If someone changes a suffix or offset in one place, the other classes will silently misread the index.

I'll use the shared Constants class in oracle.oats.common.databank and switch DatabaseTools over to CACHEFILE_SUFFIX, LINECOUNT_OFFSET and RS_INDEXTYPE. The same change goes into RSIndexer, CSVIndexer, FileStoredIndexer, DatabaseDataSourceContent and CSVTools. I'm choosing named constants over a helper method on one indexer because the values cross packages, and a plain constant keeps the call sites obvious. The write order has to stay the same: count first, marker last, so that an index marked complete always holds its final count. The constants must keep the current values exactly, or existing cache files will stop being recognised. A test should write a cache through DatabaseTools and read it back with RSIndexer. It should check the line count, confirm the marker check accepts the file, and confirm the file name still ends in ".index3".